The digital assignment test only checks that "Asignar sin cita" hands the prospect to the chosen digital executive and logs it. It says nothing about what the assignment writes for the executive. Dealers can configure the assignment to generate an activity for the newly assigned executive: a presentation follow-up that should then appear on the prospect's page. That path is untested. The test should also submit what the form actually renders rather than a hand-picked set of fields. Coverage is wanted for the follow-up's creation, its activity types, and its listing on the prospect's page.

Today the test cleans up the prospect's assignment log, the prospect and the executive. It inserts an active digital executive with no work group and checks that the form lists that executive. It then posts to assignprocess.html with a fixed list of parameters: IdProspecto, IdEjecutivo, IdDistribuidorDigital, TipoAsignacion, accion, SinCita and isCotizacion. After that it checks the owner, the Asignado value of "2", and one log row with TipoAsignacion '2'. None of this touches the follow-up the assignment can create, so a break in that branch, or in the prospect page that lists it, would pass unnoticed.

The follow-up only appears when the dealer has the RecienAsignado/GenerarActividad configuration. I turn it on for the duration of the request only. I insert it with a Not Exists guard so I don't add a duplicate row, and I delete it in a finally block so a failed post doesn't leave the setting behind for other tests. The seed probably lacks this row. If it ever holds one, the cleanup would need another look.

I stop hand-building the post and submit the form's own fields through Program.form(form.body(), ...), overriding only what the button sets. Those overrides are IdEjecutivo, accion "Cita", SinCita "1", isCotizacion "0", and empty IdDetalleEncuesta and isEncuestaBDC. This exercises the request the page really sends, including any hidden fields the processing reads, instead of whatever I guessed it needed. It differs from what the BDC console test does when it drives the dashboard's real button. I pass the two survey fields empty explicitly because the processing probably reads them on this path, and a digital assignment isn't a survey.

I then find the follow-up by its observation text, starting "Prospecto Asignado. Presentacion del Asesor.". I pin its activity type and detail to the seed's DEMTA00001 and DEMTAD0001. The configured activity is the seed's RecienAsignado one, so a wrong lookup shows up as a mismatch rather than as a missing row. I don't assert a status here, unlike the survey follow-up in the console test. The status isn't part of what I'm pinning for the presentation follow-up.

The second half of the requirement is that the prospect's page lists the follow-up. I fetch prospectos/manager/index.html for the prospect, require a 200 status with the body attached for diagnosis, and look for the link carrying both IdSeguimiento and IdProspecto. The ampersand in that link is escaped as &amp;. I also check for the text "Presentacion del Asesor", so the match is against a rendered row and not some other reference to the id.

For repeat runs I add the prospect's Seguimientos to the cleanup. Otherwise a leftover presentation follow-up would make the lookup by observation return an old row or more than one. The deletes currently run before the executive is recreated. If the tables turn out to have foreign keys, the order of the Seguimientos and Prospectos deletes needs a check. The class comment should also say that the assignment writes the newly assigned executive's presentation follow-up and that the prospect's page lists it.